The notify-register operation still reads its Gson instance, AES cipher, register URL and SSL-verification flag from EnterpriseConfig. The rest of the app now takes server settings from ShopManager's shop config. Registering for notifications should follow that same config, so that the "shop.server" setting and the shop's SSL choice apply to this request too.

NotifyRegisterOperation builds a register body holding the shop id, the "Android" platform and the token. It serialises the body with EnterpriseConfig.gson, encrypts it with EnterpriseConfig.getAPIserverConfig().aes, and posts timestamp, ciphertext and signature to EnterpriseConfig.getNotifyRegisterUrl(). It turns off SSL validation when sslVerify is false. Other operations, such as NetworkOperation and AnnouncementOperation, already read ShopManager, so this class is the one still on the old holder. I'll give ShopManager a shared Gson and a getNotifyRegisterUrl() built on the api2 server through getServerUrl. Then the address follows the server override like the other URLs do.

I'll switch the operation to ShopManager.gson and ShopManager.getConfig().aes. The encrypt on DefaultAesCipher is being added so it returns a CipherData with the same three fields. The SSL check moves to getConfig().ssl and keeps the same meaning: validation is only touched when the flag is off. ShopManager.getConfig() must be set before this runs, and the config's aes field presumably has to be a DefaultAesCipher; both still need a check. A test should confirm the POST goes to the api2 notify/register path under the configured server, carries all three parameters, and disables validation only when ssl is false.